The helper that writes one protocol line from the server to a client is misnamed and misplaced. It is called StatsExporter and sits in the p7 package, though it has nothing to do with statistics. Callers such as RemotePlayerAdapter read misleadingly. The helper should carry a name that says what it does and live alongside the network code, with unchanged behaviour.

RemotePlayerAdapter currently writes every outgoing message through p7.StatsExporter.sendMessage. This covers three places: plain actions with the acknowledgement flag set to true, actions expecting a response that pass ServerState.ackEnabled, and the "stop" message sent to empis once failureCount reaches ServerState.defaultLimit. The class doc already says it "sends one protocol line from the server to a client", so the StatsExporter name is simply wrong. Its p7 package also forces an import of network.Connection. I'm moving the class into the network package and renaming it ProtocolSender, which makes that import unnecessary. The method signature and the private constructor stay as they are.

Here I only swap the three call sites to ProtocolSender.sendMessage and keep the same arguments, including the boolean flags and the surrounding try/catch blocks, which still swallow exceptions. ProtocolSender probably needs an import, unless RemotePlayerAdapter already lives in network; I still need to check that. Other callers of p7.StatsExporter elsewhere need a search and the same update. No behaviour changes, so a compile plus the existing send and ack tests should be enough to confirm the change.